The GIF-making screen's view binding looks up its views by raw integer IDs written into its static ID table. Those numbers are not tied to the app's resources. If resource IDs get renumbered, the binding silently maps the wrong views or none at all. The table should reference the app's actual view IDs so it stays correct across rebuilds and resource changes.

Right now the static block of ActivityGifMakeBindingImpl fills sViewsWithIds with nine literal integers, each mapped to an index from 1 to 9. The comment says three consecutive IDs land on indices 6 to 8. Nothing in the source tells a reader which view each number means. Nothing keeps the numbers in step with the resource table. Once the R class is regenerated with different values, lookups keyed on these literals drift away from the inflated layout. I want to swap each literal for its named id constant: ivGifBack, ivMine, videoView, imgPlay, tvPlayTime, tvFrameOne/Two/Three and sbSpeed. That means importing flc.ast.R. I keep every index and the put order exactly as they are, so the views bound to each slot do not change. Another approach is regenerating the numbers by hand, but that only postpones the same drift. The sibling bindings have the same problem and need the same treatment: video cut, video upend, set password, change icon, and the album and tip dialogs. A few names repeat across layouts, such as videoView, imgPlay and tvPlayTime. Those are fine because each binding has its own array.

A test should inflate the GIF layout and check that each of the nine binding fields is non-null and is the view with the matching R.id. The check should include the three frame text views at indices 6 to 8 and sbSpeed at index 9. I should also confirm that every named id exists in the layout XML. Otherwise compilation will fail.